Several names in the video list code are misleading. The folder-sorting comparator is named as if it were a loading method and carries a typo. The varargs parameter of the background task is named "voids" although it holds Booleans. Readers have to work out what each one really does. Rename them so each name says what the thing is, with no change in behaviour.

In VideoFolderActivity, the background task's doInBackground takes a Boolean varargs parameter named voids. It reads voids[0] into isOnSwipeToRefresh, fetches the videos and folders, and sorts folders with an inner class called AsyncLoadVideosAndFolderMethdo. That class is a Comparator<VideoFolder>, not a method. Its name is misspelled and suggests loading, when all it does is compare by name. I rename it to NameComparator and the parameter to booleans. Both are private to the task, so the only references that change are the voids[0] read and the Collections.sort call. Sort order stays exactly the same, because the compare body is untouched.

AllVideos has a comparator with the same odd name, so I rename it there too to keep things consistent. While I'm in there, I can tidy the nearby misleading locals and parameter names in the other files. Inlining the getName() comparisons keeps the case-sensitive ordering, and a null name still throws. Nothing here changes behaviour, so no new test is needed. The checks are a clean compile, and folder and video lists that still come out in ascending name order.